The change-password click handler drives its fragment transaction through single-letter calls (l(), a(), b()) that say nothing about what they do. It should read with the standard fragment API names so the show-change-password flow is readable and maintainable, with the same behaviour.

The listener makes fragment.fragmentContainer visible first. It then takes a transaction from fragment.l().a(), sets the fade-in and fade-out animations through a(...), and swaps in changePasswordFragment under the "chgPasswordFrag" tag through b(...). It finishes with a bare a(). Every step is an unclear one-letter name. The same name a() is used on the manager to begin the transaction and on the transaction to commit it, which makes it hard to read. SettingsFragment is being moved to the named API at the same time, and its lookup of "chgPasswordFrag" now goes through getChildFragmentManager().findFragmentByTag.

So I map each call to its meaning. l() becomes getChildFragmentManager(), which matches the child manager SettingsFragment uses for the tag lookup. The first a() becomes beginTransaction(), a(anim, anim) becomes setCustomAnimations, b becomes replace, and the final a() becomes commit(). I leave the tag, the animation resources and the order of the visibility change untouched, so behaviour should not change. The other click listeners are converted to named calls the same way. A check should confirm that tapping change password shows the fragment in the container and that the "chgPasswordFrag" lookup still finds it.